When the H5 page asks to show a sector's stocks (the showBlockStock message), the stock list screen opens under the sector's name, "银行" for example, but it probably does not list that sector's members. It seems to fall back to a default market listing, so unrelated stocks show up. The screen should list only the stocks in the requested sector, which is the whole point of tapping a sector.

In StockJsBridgeHandler, the showBlockStock branch builds a Bundle with the sector name under HQ_STOCKNAME, the sector id under HQ_BK_CODE and the market under HQ_BK_MARKET. It also writes the request type 1 under the literal key "ReqDataType". The existing test only checks the name, id and market extras on the outgoing intent, so it passes even if the list screen ignores the request type. My guess is that HqShiChangActivityNew reads the request type through BundleCustomKeyValue.KEY_REQ_DATA_TYPE, and that this constant differs from the hand-typed string. I still need to confirm that in the activity. If it holds, the activity never sees type 1 and probably loads its default market list. The fix is to write the value with the shared constant, so the sender and the reader cannot drift apart again. Copying whatever string the constant holds would leave the same trap in place.

The test should not stop at the extras. I'll take the intent the bridge produced, build HqShiChangActivityNew from it and run it through setup. First I check that the first visible text is the sector title "银行". Then I wait until "东岭银行" appears and assert that it is listed. I also assert that "南港电子", a Shenzhen stock outside the sector, is not listed, because that is how a fallback to the default listing would show up. Both assertion messages include the shown texts, so a failure is easy to diagnose.